When a user saves a personal profile whose free-text fields contain characters that carry meaning in a query string, what gets stored on the server differs from what was typed. A professional skill named "C++" comes back with its plus signs turned into something else. Values can also split or get cut short. The typed texts (WeChat ID, base and professional skill lists, living address) should be saved exactly as entered.

The profile parameter class builds its GET string by concatenation. A comment near the top of the tail section says that from there on, values go in with no trim and no encoding, and that they must already be query-safe. For codes and numbers such as income, edu_degree, edu_start_time and homelocation_num, that assumption probably holds. It does not hold for weixin, base_skill_list, pro_skill_list and live_address, which come straight from user input. A "+" is decoded as a space on the server, and an "&" or "=" splits the value into extra parameters. That is why "C++" is not saved as typed.

I will wrap only those four typed texts in encode(), which the class already has, and keep the codes and numbers as they are. This keeps the change narrow. It also avoids pushing digits and fixed codes through an encoder that adds nothing for them. It means the comment must be updated so it no longer claims that nothing is encoded. There is still no trimming. A test should save "C++" as the professional skill with 12 months and check that pro_skill_list reads back exactly as "C++,12". That also shows the comma between name and months survives the encoding.